The plant details screen on the time-axis activity loads the plant image through a Glide class named `i` and chained `a(...)` calls, which are unclear and hard to maintain. It should use the normal, readable Glide calls so the image keeps loading into `plant_img` as before.

In `onSuccess`, once `result` is non-null, the code parses a `PlantInfo`, passes `TimeAxisActivity.this` to `i.a(...)`, then chains `.a(info.getImageUrl()).a(plant_img)`. The intent is plainly to load a URL into an ImageView, but the names say nothing, and `i` probably does not match the Glide API the project builds against. The fix is to import `com.bumptech.glide.Glide` and use `Glide.with(TimeAxisActivity.this).load(info.getImageUrl()).into(plant_img)`. Keeping the activity as the context ties the request to the activity's lifecycle. Setting `plant_name` and the "种植第…天" text stays the same.

The same rename is needed in `WisdomPlantActivity`'s adapter and in `HomeFragment`. That fragment also moves to `onCreateView`, `getActivity()`, `getContext()` and `startActivity`. A test should check that a valid response puts the image URL into `plant_img` and fills in the name and day count. A null result should still leave the views untouched.